On a device with no app store, tapping the message button on the welcome screen fires an intent for the store's details page that no activity can handle. Instead of the game crashing, the tap should do nothing, and the player should stay on the welcome screen with the game still running.

When WelcomeScene gets the "OnClickMessage" event, it plays the menu sound and calls startActivity with a VIEW intent for the "market://details?id=" link built from the package name. Nothing guards that call. Where no activity resolves the market scheme, startActivity throws ActivityNotFoundException and takes the game down. ResultScene has the same store-link call, so it needs the same guard. I catch ActivityNotFoundException around startActivity and ignore it. I could resolve the intent first through the package manager, but catching the exception is shorter and also covers the case where the handler disappears between a check and the launch. Falling back to a web link is possible, but the wanted result is only that the game keeps running.

The existing test already confirms that the store link is fired when a handler exists. I am adding a test that turns on Robolectric's activity checking on the application shadow, so unresolvable intents throw as they would on a real device. It then strokes the same point and asserts two things: GameConfig.currentSceneBase is still a WelcomeScene, and the activity is not finishing.